Several Robolectric tests, AdGatingRulesTest among them, start the game by building the launcher activity directly. That skips the setup the shared game driver does first, such as pointing the game's server URLs at an unreachable local address. Every test should launch the game the same way, so none of them reach the real servers and their behaviour stays consistent.

Right now AdGatingRulesTest's @Before calls Robolectric.buildActivity(AndroidLauncher.class).setup() and then idles the main looper for 100 ms. GameDriver.start() does more than that. It optionally streams logs when SHOW_LOG is set, and it rewrites AppState.websiteUrl and imagesBaseUrl to 127.0.0.1 unless a test already serves them there. Only after that does it build the activity, so a test that builds the activity itself gets none of this. GameDriver.start() only returns the AndroidLauncher, though. Other tests, such as LaunchTest and DebugButtonTest, need the ActivityController so they can pause, stop and destroy the activity.

So I'll split the driver: a launcher() method returns the controller, and start() becomes launcher().get(). Then I'll switch every direct buildActivity caller to it and drop the unused Robolectric imports. This test ignores the result and keeps its 100 ms looper idle.

CloudRulesTest needs a look. It builds the activity itself without setting the URLs, which launcher() does, so it skips that setup too.

A test should confirm that once the launcher is up, AppState.websiteUrl points to 127.0.0.1.